The video thumbnail call in MediaThumbnails.getVideoThumbnail passes a bare number as the thumbnail kind. A reader can't tell which size is being asked for without looking it up. The call should state the kind by name, and its behaviour should stay exactly the same.

Right now getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(path, 2). The 2 is a platform thumbnail-kind value, and that value is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. So the method asks for a full-screen-sized frame, then scales it with BitmapUtils.scaleBitmap when requestedSize is positive. I'll swap the literal for the named constant and add the android.provider.MediaStore import. Because the constant has the same value, the code compiles to the same thing. Null handling, scaling and the uncaught exceptions the doc comment warns about all stay as they are.

I'm keeping FULL_SCREEN_KIND rather than switching to MINI_KIND, even though the method scales the result down anyway. Changing the kind could change thumbnail quality and falls outside a readability fix. The same cleanup is probably worth doing for other magic numbers elsewhere, such as EXIF orientations and window flags. A test only needs to confirm that thumbnails for a sample video still come out the same size and still return null for an unreadable path.